The widget's update service keeps a boolean named as if it tracks whether a database table exists. It actually records whether a query found a row to show, either a random favourite or the latest logged status. The misleading name makes the display and tap-target logic hard to follow and easy to get wrong in later edits. Please give that flag a name that says what it means. Also tidy how the tap intent for the status screen is built. The widget's text and what tapping it opens must not change.

In UpdateService the field hasTable is assigned from friendCursor.moveToFirst() in three places. Two are in the random-favourite loop, where a row shorter than 141 characters sets wflag to 1 and ends the search. The third is in the history branch, which reads the newest TABLE_LOG row and copies its text into status. The flag then chooses between the nohistory or nofvr string and the real status text. Together with wflag it also decides whether tapping the widget opens MyStatusActivity or Main. In every use it answers "did we get a status to show?" The table is always queried by name and is assumed to exist. So the name describes something the code never checks, and a reader could fairly think a missing table is being handled.

I'm renaming the field to hasStatus and updating every read and write. I considered keeping the name and adding a comment. But the flag is read in the Category 100 branch, the else branch and the intent condition, and a comment in one spot wouldn't help at the others. A field rename is local to the class. The field is private, so probably nothing outside this class refers to it, though I'll search the project to be sure.

While I'm in the intent block, I'll drop the temporary myi. The code builds it, adds KEY_STATUS and KEY_ACT, then assigns it to intent. I'll build the MyStatusActivity intent straight into intent, with the same extras and the same values: status, and 1 for KEY_ACT. The Main fallback and the EXTRA_APPWIDGET_ID extra added afterwards stay exactly as they are. I'll keep the comment that Category 100 never sets wflag, since the combined condition still depends on that.

Nothing else needs to change. The assignments and conditions stay in the same order, so control flow is identical. One edge case is when the favourites loop falls through without a row. hasStatus is then false, and the nofvr text and the Main intent must still appear. A test should fix four cases. With an empty favourites table, the nofvr text shows and the tap opens Main. With a favourite under 141 characters, that text shows and the tap opens MyStatusActivity with KEY_STATUS and KEY_ACT set to 1. With Category 100 and an empty log, nohistory shows. With a logged row, the widget_mystatus prefix plus the text shows, and the tap still opens Main.